The map menu popup's selection handler in the explore map fragment tells "publish life" apart from the award/bonus entry by comparing against a bare literal `1`. If the popup's item values change, the wrong page opens with no warning. The check should follow whatever value the popup itself defines for publishing.

Right now `menuConsumer` on the `MapMenuPopup` gets an integer. The fragment calls `publishLife()` when that integer is non-null and equals 1. Any other value, including null, falls through to `PageJumpUtils.jumpPage("/explore/AwardBonusActivity")`. The `1` is a magic number that only makes sense if you know how the popup emits its choices. The popup and the fragment can drift apart without anyone noticing.

The widget package has a named value, `PUBLISH_LIFE`, so I'll import `com.cyvitix.module.explore.widget.PUBLISH_LIFE` and compare against it. I won't add a separate constant in this fragment, because that would just duplicate the value. I'm assuming `PUBLISH_LIFE` is 1 and that the popup emits it for the publish item. That still needs a quick look in the widget file. The null check and the else branch stay as they are. A test should pin down that emitting `PUBLISH_LIFE` triggers `publishLife()`, and that other values route to the award page.